The notification code checks the Android version against the bare number 12 before adding the flag that lets stopped packages receive the intent. It also stores a formatted "HH:mm" time in a variable called `hour`. A reader has to know offhand what 12 means, and `hour` suggests only the hour. Make these spots read clearly without changing what any notification does.

In ClockNotifier, two places build an Intent for MainActivity, add FLAG_ACTIVITY_NEW_TASK, and add FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT >= 12. That raw 12 is API level 12, which is HONEYCOMB_MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1. The comparison and the threshold stay the same, and the guard says which release it means. The next-ring notification formats mNextRingTime with "HH:mm" into a local named `hour` and then passes it to setContentText. The value is a full time of day, not an hour, so `time` is the honest name. I could have wrapped the version check in a shared helper, since the same guard recurs, but a named constant is the smallest change that removes the magic number and keeps each call site readable.

The same cleanup belongs in the sibling files that repeat the pattern. AlarmScheduler.scheduleAlarm, ClockService (its API 12 check, the `>= 26` foreground check, and a raw `0x20` flag that should become FLAG_INCLUDE_STOPPED_PACKAGES), and BaseThemActivity should all move to VERSION_CODES, along with some local renames. None of this changes behaviour. There is no new logic to test, so a build plus a quick check that the notification text and intents come out the same is enough.